Several job tests each hand-write their own recursive walk over a view hierarchy to find a button, list or switch. The copies differ slightly and clutter the tests. The settings test that checks the "News" switch should do its lookup the same shared way as the others.

In NotificationSettingsJobTest the final check declares a nullable `news` and a local recursive `find` that walks every child of `screen.requireView()`. Each time it meets a SwitchCompat whose text is "News", it overwrites `news`, so the last match in depth-first order wins. The other tests carry near-identical walkers, so I am moving the traversal into AppStart and using `AppStart.views(root)` here. That should give me the flattened tree, and I can take `.last { it is SwitchCompat && it.text == "News" }`.

I use `last` rather than a first-match `find` on purpose, because it keeps the old "last match wins" behaviour in case more than one such switch exists. That only holds if `views` lists parents before children in the same order as the old walk, so I need to check it. When nothing matches, `last` now throws NoSuchElementException where the old code failed on a null cast. Either way the test fails. The assertion itself stays the same: the switch is unchecked after the backend stores false for key "5".